Single-argument callbacks across the app are typed with a local interface, `Consumer2`, and not the standard Kotlin one-argument function type. Compose and Kotlin APIs such as `graphicsLayer`, `offset` and the composable screens expect a Kotlin function of one argument. Callbacks built in this code then need casts or adapters before they fit. The wanted outcome is for these callbacks, including `ModelInitCallback`, to be plain Kotlin one-argument functions, so they pass straight into those APIs.

Today `ModelInitCallback` implements `Consumer2` and dispatches its `invoke` body on the case id given at construction. Its shared fields are cast per case. In the model-init branch, a non-empty error calls `ModelInitStatus.reportError` and then invokes `onSuccess` through a `Consumer2` cast. The list-item case builds `ModelListItemContent` with `onSelect` cast to `Consumer2`. Two constructors also take a `Consumer2` parameter. The class and every place it crosses into Kotlin or Compose code should speak `kotlin.jvm.functions.Function1` directly. That lets it be handed to Kotlin callers without a bridging interface. The same swap is needed in the sibling callback classes, such as `LambdaDispatcher2`, `TransitionSpecs` and `ClipboardCopyAction`, and in the signatures that take these callbacks, such as `CropOverlay`, `ConfirmationDialog`, `PairedRowsContent` and `DefaultAgentRuntimeExecutor.run`.

I am replacing the type throughout rather than keeping `Consumer2` and adding a wrapper. With a wrapper, every case that casts a shared field to `Consumer2` would still hit a `ClassCastException` whenever a real Kotlin lambda arrives. The casts in `invoke` must match the constructor parameter types exactly, so each cast and parameter changes together. `ModelListItemContent`'s constructor probably needs the same change and still needs a look. A test should build the callback with each constructor and its matching case id, invoke it, and check the error path. It should confirm `onSuccess` receives the error string when it is a `Function1`, and that an empty error calls neither callback.